Several ButterKnife view binding classes, including the one for DispatchWaitTakeFragment, refer to the library's debouncing click listener under a name that probably does not match the class ButterKnife actually provides. The build likely fails on these imports. We need these bindings to build again without changing behaviour. The tabs and search icon should still call onViewClicked with the tapped view, and a fast double tap should still produce one call. Without a fix the fragment and the other affected screens cannot be built or shipped.

DispatchWaitTakeFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It registers five anonymous subclasses of it, on tvTabSales, tvTabSend, ivSearchPandian, llTabSupplierN and llTabCustomerN. Each subclass overrides doClick(View) and forwards the view to target.onViewClicked, which tells the views apart by id. The structure is sound. The problem is the name of the superclass. ButterKnife's internal package probably exposes this class as DebouncingOnClickListener, so the current import and every instantiation point at a type that does not resolve.

The smallest correct fix is to use the library's real class name in the import and in each of the five listener creations. Nothing else in the file needs to change: the doClick overrides, the forwarding to onViewClicked, and the lookups through Utils.findRequiredView and castView all stay as they are. I could add a local class under the old name or fall back to plain View.OnClickListener. Both are worse. A local class duplicates library behaviour that may drift from the real one. A plain listener silently drops the debouncing that the comments in this file rely on to stop a double tap from calling onViewClicked twice.

The overrides must still match the abstract method of the renamed superclass. I expect that method to be doClick(View), but I need to confirm it against the ButterKnife version we depend on before relying on it. The parameter names vary across files (clickedView, v, p0, clicked), and that does not matter. The same wrong name appears in many other _ViewBinding classes, such as BoxDataActivity, ClientListActivity and QualityTallyingDialogActivity. The rename has to be applied everywhere in one sweep, and a project-wide search for the old name should come back empty afterwards.

The main check is that the module compiles with no unresolved butterknife.internal symbols. Beyond that, a UI test on this fragment should tap each of the five bound views and assert that onViewClicked receives that exact view. It should also perform two rapid taps on one view and assert a single onViewClicked call, which pins down that debouncing survived the rename.